Signing in, signing up and saving account settings put the password, card number and CVV in the request address, where server logs keep them. Those values should travel outside the address, and the tests should fail if any flow puts them back.

Today the login request builds its address with the password in it. The account-settings save does the same with password, CC_cardno and CVC_no. Moving them into the request body fixes each screen. But nothing stops a later edit from adding one back to a query string, so I want a shared assertion in the test base class. Each flow test can call it at its end.

The assertion walks BackendServer.requests() and checks each entry against a pattern. The pattern looks for one of those three names right after a ? or &, followed by =. Names like CC_name or CC_email still pass. Using the request as the assertFalse message shows the offending address when it fails, which also needs the assertFalse import. I still need to confirm that requests() records only addresses. Because of the [?&] anchor, a body such as a leading "password=" would not match anyway. The matches call covers the whole string, so this assumes recorded addresses hold no line breaks. The sign-in, sign-up and settings-save tests should each call the check after the flow completes.